When a picture is downloaded, or already exists, so it can be set as wallpaper, the download presenter reports it through the failure callback. The callback name misleads readers and implementers about what happened. The ready-for-wallpaper case needs its own clearly named callback. Behaviour must not change.

In handleDownload, action 3 calls view.onFailure(filePath) both when the file is already on disk and after a successful download. Nothing has failed at that point. ShowImagesDialog's implementation already treats the argument as a file path: it returns early on an empty path and otherwise goes on to set the wallpaper. The interface comment describes onFailure as a "failure", and its parameter is named tip, which is misleading. I'm renaming the callback to onWallpaperFileReady instead of adding a new method next to onFailure. A new method would leave a dead, confusingly named failure hook that every implementer still has to provide.

This is a rename, so both switch branches must change together, along with the javadoc mapping for action 3. In the interface, onFinished's parameters become downloaded and filePath. The interface doc comment is rewritten too. The ShowImagesDialog override is renamed. Any other implementers of AllAlbumsCallback probably need the same rename and still need a look. A test should pin that action 3 calls onWallpaperFileReady with the path for both an existing file and a fresh download, and that actions 2 and unknown values call nothing.